The alarm filter screen misbehaves in three ways. Reopening it or reloading its options duplicates entries in the alarm-type and car-number pickers. Pressing reset changes the buttons back to "全部", but the previous type and car filters still apply. The alarm-type request can also deliver its result after the fragment is gone. The pickers should stay clean, reset should really clear the filters, and requests should not outlive the screen.

In the alarm-type and car-number success callbacks, only alarmTypeMap and carNumMap are cleared. Then "全部" is added and every entity is appended to optionsAlarmType and optionCarNums. Those option lists keep their old contents, so each new load stacks another copy, starting with another "全部". Because the code relies on "全部" sitting at index 0, where position 0 means no filter, the picker lists have to be cleared together with the maps. reset() only sets the two button labels, and its comment says type and carId keep their values. So a caller who resets still filters by the old selection. Reset should set type and carId to "" as well, matching what the labels show.

For the lifetime problem, I add the Disposable from onSubscribe of the alarm-type callback to compositeDisposable, which onDestroy can dispose. Whether the car-number request needs the same registration still needs a look. A test should load both option lists twice and check that each has a single "全部" at index 0. It should also call reset() after a selection and check that type and carId are empty.